Our observable list wrapper sends wrong change notifications, which leaves attached adapters out of sync with the data. Adding through its list iterator reports the insert at the end of the list, not where the item went. Removing through the iterator reports the whole list as removed. Moving an item sends an extra insert on top of the move. And removing an object returns false when nobody is observing. Each operation should report exactly what changed.

Inside the ListIterator, add calls notifyItemRangeInserted(wrapped.size(), 1), which is one past the new element's index even when the iterator sits at the end. remove calls notifyItemRangeRemoved(0, wrapped.size()), which reports a range of the list's new size starting at zero, not the single item that went. After wrappedIterator.add, previousIndex() is the new element's index. After wrappedIterator.remove, nextIndex() is the removed element's old index, whether it was reached with next() or previous(). So I use those and a count of 1.

In the move method, the value goes back in through this.add(toPosition, value). That probably fires its own insert notification before notifyItemMoved, so observers see a stray insert. I insert straight into wrapped so the move notification is the only one. In remove(Object), changed and getDirty() are tested together. When the removal succeeds but getDirty() is false, that test fails, the !changed branch is skipped, and the method falls through to whatever comes after, probably returning false. I split the test so a successful removal always returns true and only the notification depends on getDirty().

Tests should check that an iterator add in mid-list reports the inserted index, that an iterator remove reports one item at its index, that a move produces only a move event, and that remove(Object) returns true with no dirty observer.